When a withdrawal goes through an eligibility check, or is handed on to its own channel screen, the withdraw flow forgets it. The request is lost once the check leads elsewhere, and the handed-on amount is not kept as that type's last amount. Both should be remembered so the flow resumes and prefills correctly.

Right now WithdrawPresenter tracks UI state such as the expanded type through stateRelay. Nothing holds a withdrawal request while its eligibility check runs, so the caller has nothing to resume with once the check comes back. I'll keep the request as a nullable pendingWithdrawal with an updatePendingWithdrawal setter. Passing null clears it when the check sends the user somewhere else. I'm not putting it into the relayed state because it doesn't drive any rendering. For withdrawals handed on to their own screen, the presenter already has saveLastWithdrawAmount. I'll expose it as trackMoneyTransfer(type, amount) so other code can record the amount under the right MoneyTransferType.

The request's WithdrawalType has to be mapped to a MoneyTransferType. The new toMoneyTransferType helper does that, with BET_SHOP mapping to WITHDRAW_OBNETIA. Callers probably need updating to set, clear and track through these. Tests should check that pendingWithdrawal is set and then cleared by null, that trackMoneyTransfer stores the amount under the given type, and that every WithdrawalType maps as intended.